When I type "@" and part of a name in the comment composer, no mention suggestions appear, so I can't pick someone to tag. Matching members should be listed under the input, and tapping one should insert that person as a mention in the draft comment.

In ComposerBarComponent the mentions list is set up by creating MentionMemberAdapter, wiring its search-result and selection handlers, and assigning it to the MBRecyclerView with id mentions_recycler. Nothing gives that recycler a layout manager, though. A RecyclerView without one lays out no children. So the adapter can get results and report them, but no rows are ever drawn, and there is nothing to tap.

The fix is to give the recycler a vertical LinearLayoutManager built from rootView.context before the adapter is assigned. I could set it in the layout XML instead. Setting it in code next to the adapter keeps all the list setup in one place, and I don't need to check whether MBRecyclerView handles the XML attribute. The contrastStyle styling is unaffected.

A test should type "@Dan" into the input and wait until the suggestions view shows exactly "Dana Okafor". It should then tap that row and check that DraftComment.current().content, trimmed, is the mention markup for that member.